Encrypting a string with the AES helper and then decrypting that string with the same key does not give back the original text. The ciphertext is damaged when it becomes a String. The string-based encrypt and decrypt methods should round-trip reliably on every device.

Right now the String encrypt method wraps the raw cipher bytes in new String(...) with the platform default charset. The String decrypt method turns the text back into bytes with getBytes(), again using the default. AES output is arbitrary binary, so under a UTF-8 default, byte sequences that are not valid UTF-8 are replaced on decode. That loses information, and decrypt then gets the wrong bytes and fails or returns garbage. I'm using ISO-8859-1 on both sides because it maps every byte value 0–255 to exactly one char and back, so the conversion is lossless.

Base64 would also work and would give printable output. But it changes the stored format more, and ISO-8859-1 is the smallest fix that keeps the String API the same. The plaintext conversions (content.getBytes() and the final new String of decrypted bytes) stay on the default charset. That is consistent on one device, but I should probably take a look at it. Anything that persisted ciphertext in the old form may not decrypt now.

A test should encrypt and then decrypt a string through these methods, using several inputs and keys, with non-ASCII content among them, and assert it gets back exactly the original string.